In DocumentScanSynchronizer, the private helpers that handle a successful scan response (checkSuccess, addressDocumentSingle, medicalDocumentSingle) name their ResponseSuccess parameter `it`. In Kotlin that name reads as the implicit lambda parameter, so these plain functions are confusing to follow. This matters most inside medicalDocumentSingle, where a lambda uses the outer parameter. The parameter should get a descriptive name, and behaviour should stay exactly the same.

checkSuccess takes a ResponseSuccess and returns a Single of WrappedResponseDocumentScan. A failed response, or a null documentType, wraps the response with no extra data. MEDICAL_DOC goes to medicalDocumentSingle, ADDRESS_STATEMENT goes to addressDocumentSingle, and any other type is wrapped with null. All three functions call their parameter `it`. That name looks like the implicit lambda parameter even though these are ordinary named functions. The worst spot is medicalDocumentSingle: it maps over welcomeRepository.processMedicalDoc() with a lambda `{ doc -> ... Pair(it, doc) }`. That lambda names its argument `doc`, so `it` there refers to the outer function parameter. A reader has to stop and check this.

I'll rename the parameter to `response` in all three functions and update each use: the isSuccess check, every Pair construction, the when branches and the call to processAddressDocument. I considered leaving the name alone and adding a comment, but the rename removes the confusion itself and costs nothing. These are private functions, so no callers outside the class change. Callers of checkSuccess inside the class probably pass it positionally, likely through a method reference or a lambda. I should still check whether any caller uses named arguments with `it =`, because that would break. I see no other reference that needs to change.

Nothing about behaviour changes, so no new test is needed. Existing tests should still cover a failed response, a null documentType, the MEDICAL_DOC and ADDRESS_STATEMENT routing, and the fallback branch that wraps with null. A compile plus those tests passing is enough.